The request-signature value goes by different local names across the list screens: "keyBody" in some, "sort" in others. Neither says what the value is, and "keyBody" sounds like an unsigned body. It should read as what it is, the value sent as the "sign" parameter, the same way on every screen, with requests left exactly as they are.

In this activity, both paging methods build a map and pass it to Key_Utlis.key_sort. Going by the existing comment, the map covers source_status, page, limit and shop_id. The result is held in keyBody and sent as the "sign" param next to page, start_time, source_status, end_time, limit and shop_id. The name is misleading. In Site_Activity, site_keybody is the joined string before hashing, so keyBody here suggests raw input rather than the finished signature. Other screens call the same thing sort, which names the helper's step, not the result.

I could standardise on keyBody or sort, but both keep the confusion. Naming the local sign ties it to the parameter it fills. I'll apply the same rename in Sign_in_Record_Activity, Withdraw_Deposit_Activity, Sktclb_Activity and Site_Activity, where it wraps the MD5 result. Key_Utlis.key_sort keeps its name, since it probably has other callers. The rename stays inside each method, so I still need to check that no other local or field named sign is shadowed there. A test should pin down that, for fixed inputs, each request sends the same parameter set and the same sign value as it does now.